In the custom presets grid, a selected preset is highlighted by filling its whole cell with the theme colour. The highlight spills over the outer cell area instead of staying on the preset's own tile, so the grid looks uneven next to the unselected presets. The highlight should appear only on the inner tile of the selected preset, while the outer cell keeps its normal background. Because cells are recycled while scrolling, a cell reused for an unselected preset or an empty "+" slot must never keep the previous highlight on its tile.

Right now the bind path first resets `holder.layout` to `bgColor`, since a recycled view may still carry an old highlight. It then checks whether the slot is empty (preset id 0) and shows "+", or otherwise branches by position. In every non-empty branch, if `getSelected() == 1` it turns the label white and paints `holder.layout` with the colour from `themeManager.getThemeProvider().getColorTheme()`. Otherwise it sets the label to `secondaryTextColor`. So the highlight always covers the whole outer layout, which is the visual problem.

My fix is to leave `holder.layout` for the cell's base background and move the selected colour onto `holder.background`, the inner view that represents the tile. I still keep the reset of `holder.layout` to `bgColor`. The outer layout should stay at its base colour, and the reset keeps cells that were highlighted before this change from looking wrong. I could also branch on selection and set both views each time. A single reset at the top is simpler, and the five near-identical position branches then only need a one-word target change.

The new reset matters because the selected branches now write to `holder.background`. Without resetting it, a recycled cell would carry the theme colour onto an unselected preset or an empty slot, and neither of those touches the tile colour. So before the empty-slot check, I set `holder.background` to `disableColor`, which is probably the resting colour of the tile. I need to confirm that `disableColor` really is the intended unselected tile colour and not something meant for disabled items only. I also need to check that `holder.background` is declared in the view holder and bound from the item layout. If it is null, every bind would crash.

A test should bind a selected preset and check that `holder.background` has the theme colour and `holder.layout` has `bgColor`. It should then rebind the same holder to an unselected preset and to an empty slot, and check that the tile returns to `disableColor` and the label goes back to `secondaryTextColor`. That covers the recycling case only in the position branch it binds, not in all the position branches.